The withdraw register response model has been renamed, and its id, attributes, mdOrder and orderNumber properties have lost their "Value" suffix. The withdraw-complete request must still build from that response, carrying the same order id, mdOrder and order number, so that the withdraw flow compiles and keeps working.

Right now WithdrawCompleteRequest imports payment.withdraw.WithdrawResponse and reads data!!.idValue, attributesValue, mdOrderValue and orderNumberValue. Those names no longer match the model, so the file stops compiling. I can import the renamed class under an alias that keeps the local name WithdrawResponse. That leaves the constructor signature and every caller untouched. The alternative is to rename the type everywhere it is used. That is noisier, and the other files that import it take the same alias approach. Only the property reads need new names.

The behaviour must stay the same. The id is parsed with toLong() inside a try that catches only NumberFormatException, so a non-numeric id still leaves orderId null and the fallbacks apply. A null data, id or attributes still throws NullPointerException, as the existing comment says, and I keep that comment accurate. The API module's complete endpoint return type also changes and still needs a look. A test should build the request from a register response with a numeric id and with a non-numeric id. It should then check that orderId, mdOrder and orderNumber come through unchanged.